Click handlers across the app go through a shared kb_common extension that is spelled two ways: setDebouncedClick in most places, setDebounceClick in at least one adapter. Callers should use one consistent name, onClick, in both its receiver form and its view-argument form.

Right now BaseBottomAdapter binds each row with holder.itemView.setDebouncedClick, and the lambda reports the position captured at bind time to listener?.onItemClickListener. Other screens use the same helper on dialog close buttons, back buttons and labels. MeCreateAdapter imports setDebounceClick instead, so the codebase has two names for what is probably one helper. Two dialogs also call a plain-function form, setDebouncedClick(view, doClick = ...). The fix is purely a rename, so I switch the import and each call to onClick and leave every lambda body as it is. The position capture and rebind behavior in this adapter stay the same.

The helper in kb_common must expose onClick in both the extension form and the view-argument form, and that still needs a look. Another risk is overload resolution. Inside a dialog or activity that has its own onClick member, a bare onClick(binding.skip, ...) could bind to the wrong function, so each such class needs checking. A compile of the whole project should catch every leftover old name, including in files I haven't touched. A test should check that tapping a row still passes the bound position. It should also confirm that whatever debounce the old helper applied still applies under the new name.